After a configuration change such as rotation, or after the process is restored, a vocabulary page can show a stale card with no view model, or stack a second card on top of the first. The page should show exactly one working front card, and it should not keep its view binding once its view is destroyed.

Right now, in onViewCreated, the page builds mFrontFragment and mBackFragment, then adds the front card to binding.root.id through childFragmentManager. When the system recreates the fragment, childFragmentManager restores the card that was there before. That restored card was created without the view model we pass in when building it, so it probably misbehaves or crashes. Because the code then calls add, a fresh card lands on top of the restored one. I could skip the transaction when savedInstanceState isn't null, but then the restored card still has no view model. Using replace instead removes whatever card is in the container and puts in the freshly built one. I'll add a short comment explaining this.

Separately, the fragment keeps _binding after onDestroyView, so the old view outlives its lifecycle. I'll clear _binding to null there. Any code that reads binding after the view is destroyed then needs a look. A test should recreate the fragment and check that the container holds exactly one front card, and that this card has its view model.